Two bugs on the main token screen. First, the version check on startup only behaves when its reply comes back late. If the server answers before the screen has finished starting up, the screen can end up in the wrong state: a current-version app may be shut down, or state the reply depends on may be overwritten. Second, downloading a second token in the same session records the wrong photo count in the medical history, carrying over the first download's count. The version check must be correct however fast the reply comes, and each download must record only its own photo count.

In InputTokenActivity.onCreate, version_check() runs before setting_Global(). The reply therefore depends on timing. When it arrives after onCreate completes, the global setup has already run, and that is the only order the existing test exercises. If the reply is handled before onCreate continues, setting_Global() then runs after the reply has acted. It probably resets or initialises globals that the reply handling relies on, so a passing check can still leave the screen finishing or misconfigured. The fix is to call setting_Global() first and version_check() right after it, so the check always starts against initialised state.

To pin this down, the existing version test needs the fast-reply race forced deterministically rather than left to chance. I plan to shadow Server.order with a Robolectric shadow. It calls through to the real method by a reflector @Direct call, then blocks for "requesting_get_version.php" until Backend.busy() goes false. That guarantees the reply is delivered before onCreate moves on. The shadow needs Server instrumented, so the test's @Config names it in instrumentedPackages. The test keeps its existing assertions on the failing path: the store intent to the market URL, the old activity finishing, and the Need_App_Update toast. It adds a check that the freshly created current activity is not finishing. Reordering fixes the race without touching Server or the reply handling, and it is simpler than adding a flag to defer the reply.

The photo count problem is in the download loop over G.images_name_list. image_max_count is a field that keeps growing across downloads and is never reset. The first download in a session records correctly, but later ones inherit the earlier total. Setting image_max_count to 0 just before the loop starts (next to the format_key setup) makes each download count only its own images. Any other reader of image_max_count should still be checked to make sure none of them expects a running total.

For the test, I run two downloads in one session, with tokens k7m2p and r4t9w, from the same main activity. Then I assert that both DB_medical_history rows record image_count "11". Counting rows that match is enough to catch a carried-over total on the second row, and it does not depend on row order.